The GoTo search results need test coverage for what each row shows. Today the listing test only checks the header (search date and time, and the "We found N available bookings" count), then clicks the first row and goes straight to the details screen. Nothing checks that the row's day, its time-left countdown and its estimated drop-off time actually come from the booking's pickup. A broken row could therefore go unnoticed while the test still passes. The row contents should be pinned against the seeded booking before the row is opened.

The listing test already has the seeded booking as JSON. It reads pick_up_date for the header and uses client_first_name and the price fields on the details screen. It gets the rows through Side.rows, sized by the count parsed from tv_count, takes row 0 and clicks it at once. I want to keep that row as a View, assert on textDate, textEstTime and tvEst, and only then click it, so the rest of the flow stays the same.

I'll compute each expected value from the booking rather than hard-coding strings. For the day, I parse pick_up_date with LocalDate and format it as "dd MMMM". The time left depends on the clock when the test runs, so an exact value would be flaky; I only match its shape, hours and minutes as "\d+h \d+min". For drop-off, I take pick_up_time, turn its hour and minute into minutes, and add 35. The seeded journey is 35 minutes. The expected text is "est dropoff time: " followed by the hour padded to two digits and the minute as a plain number, which is the format the row uses.

One edge case is a pickup late enough that adding 35 minutes crosses midnight. The arithmetic here does not wrap, so it only holds for a daytime pickup like the seed's. If the seed's pickup time or journey length changes, this assertion has to change with it. The new date handling needs java.time imports for LocalDate and DateTimeFormatter.